Several Robolectric screen tests each carry their own copy of the same helpers. One waits past the app's 500 ms click debounce, clicks the view and runs the main looper. The other lays a RecyclerView out at phone size and waits for a row to be bound. Some copies differ slightly; one place sleeps but never idles the looper afterwards. The tap and row steps should behave the same in every test and live in one place. Then a change to the debounce or the layout size is a single edit.

In this homework-submit test, a private tap sleeps 510 ms, calls performClick and idles the main looper. The homework topic-list test defines the same thing as a local function. CourseScreens.tapRow repeats the sleep-click-idle sequence inline, with a comment that ties the 510 ms to the app-wide 500 ms debounce in setDebouncedClick. The row lookup is duplicated too. ScreenActivityTest has a private row helper, and WrongBookTest writes out the measure at 1080 by 1920, the layout and findViewHolderForAdapterPosition inside await. In one spot WrongBookTest measures and lays out without waiting, then sleeps and clicks without idling.

I will put tap and row on CourseScreens, since tests already go there for next, all and tapRow. A base test class would force an inheritance change on every test. Then I point the callers at the shared helpers: handIn and the answering flow here, the topic-list loop, ScreenActivityTest's row, and WrongBookTest. tapRow should call tap as well, so the debounce comment has one home. The imports of Looper and View that become unused in the topic-list test should go.

There are edge cases. WrongBookTest's bare layout now goes through row(list, 0), which waits for a bound row and no longer lays out only once. That is slightly stricter, and probably fine because the tags are read right after. The tag tap there now idles the looper too, which should only help the following await on the request. This is pure test refactoring, so the check is that every affected test still passes unchanged in its assertions.